The shortcuts object exposes only refreshShortcuts and publishShortcuts. The preset list and the remote session call it by other names: refresh, add and updateShortcut. Those calls currently have nothing to resolve to, so shortcuts cannot be refreshed or updated from those places. Both sets of names should work.

Right now Shortcuts offers refreshShortcuts(context), which calls publishShortcuts(context, null), plus publishShortcuts taking a Preset. Callers in the preset list and the remote session use refresh, add and updateShortcut instead. I add thin @JvmStatic forwarders under those names and keep the existing functions as they are. refresh delegates to refreshShortcuts. add and updateShortcut both forward to publishShortcuts with the given preset. I give these two the same @RequiresApi(N_MR1) annotation as publishShortcuts so the API-level requirement carries through to their callers. Renaming the callers would also work, but forwarders are less intrusive and leave existing call sites alone.

The Preset import also needs to change from common.Preset to o.Preset, which is probably the type the callers pass. That said, the related entity files import core.Preset, so I still need to check that all three names agree or alias the same class. A test should confirm that add and updateShortcut with a null preset behave like refresh, and that a non-null preset reaches publishShortcuts unchanged.